Some code opens SharedPreferences with the bare number 0 as the mode, and InternetCheck picks networks with the bare numbers 0 and 1. A reader has to know or look up what those numbers mean. The code should say what it means directly. Behaviour must stay exactly the same, including in the test helpers.

Every call to getSharedPreferences passes the mode as the literal 0. That includes the calls in MainActivity, LoginActivity and MathQuizActivity, and the test helpers wallet() and waitOutLock() in AppTest. The value 0 is Context.MODE_PRIVATE, so nothing is broken. It is only unclear. InternetCheck has the same issue: it calls getNetworkInfo(0) and getNetworkInfo(1) and needs a comment to explain that these are mobile and Wi-Fi.

In the activities, MODE_PRIVATE is inherited and can be used directly. In AppTest the helpers are static and sit outside any Context, so I import android.content.Context and write Context.MODE_PRIVATE. In InternetCheck, ConnectivityManager.TYPE_MOBILE and TYPE_WIFI replace 0 and 1. The comment that explained those numbers then goes away, but I keep the part about devices that lack one of the networks. The constants have the same values as the numbers, so the same preference files and networks are used. That means no data needs migrating. The existing tests, which read "walletMoney" and the lock file, should pass as they are. No new test is needed beyond that.